When an activity checks for app updates, the update manager ends up holding on to that activity through the listener it is given, even after the activity is closed. This keeps finished activities in memory, and when update data arrives late, the code can try to show the update dialog on an activity that is already finishing. The update check should neither leak the activity nor show a dialog on one that is gone.

Right now checkUpdate in MyBaseActivity registers an anonymous UpdateStateConfigureListener with the AppBaseUpdateManager singleton, and then asks it to show the update dialog right away. Because the listener is an anonymous inner class, it carries an implicit reference to MyBaseActivity.this. The singleton probably keeps that listener until another one replaces it, so a finished activity can't be collected. When onDataReceived fires later, it calls showUpdateDialog with that activity no matter what state the activity is in.

I'll build the listener in a static factory method so nothing is captured implicitly. The activity gets passed in as a WeakReference. In onDataReceived I resolve the reference and show the dialog only when the activity is non-null and not isFinishing(). The immediate showUpdateDialog(this) call stays as it is. I could instead clear the listener in onDestroy, but that needs lifecycle hooks in every subclass path, and the leak would still exist until destroy runs. A test should check that a finished or collected activity gets no dialog, and that a live one still gets it when data arrives.